The inner thread in HomeActivity that advances the gallery pager every five seconds is called HoursThread, which says nothing about its job. Other names mislead the same way: a button field yt opens Instagram. Names should match behaviour, and HomeTest should keep compiling and passing.

HomeActivity's inner thread runs until it is interrupted, and its only job is to step the gallery pager every five seconds. Its name, HoursThread, suggests it counts hours. I am renaming it PagerThread. While in the area I am also renaming yt to ig, since that button opens an Instagram URL. I am also renaming parameters in NewsGridActivity and FattiAssurdiActivity. Each of these renames only affects code inside its own file except the thread class. HomeTest refers to the thread by name, so the test has to change with it.

The test doesn't just name the thread in comments. It builds the name of the anonymous Runnable inside the thread as HoursThread.class.getName() plus "$1" and loads it through reflection. It also calls the inner constructor with a.new HoursThread(). Both of these and the two comments in stopPager and above pagerCyclesThroughAllPages need to say PagerThread. I keep the getName() form rather than hard-coding a string, so the compiler catches any later rename. The "$1" suffix still relies on the Runnable being the first anonymous class in the thread. The test should keep checking that the step goes through all seven pages and returns to the first one.